When a delete or cancel request on an order row finishes, the adapter can remove the wrong row: the holder may have been recycled, or the list reloaded, before the reply arrives. A failed request also shows the user nothing. Remove only the intended order, and show a failure tip on error.

Right now the onNext handler in Order1Adapter calls remove(helper.layoutPosition) when the status is 200. It reads the position when the reply comes back, not when the row was bound. That copes with earlier removals, but it does not cope with the holder having been rebound to another item, or with the data having been replaced, while the request was in flight. In either case the layout position belongs to a different order, and that order disappears. My fix is to look up the bound item itself: if data.contains(item), remove at data.indexOf(item). Otherwise do nothing. Capturing the position at click time would be worse, because it goes stale as soon as other rows are removed.

onError is currently empty. The user gets no feedback, and any dialog opened earlier may stay on screen. I will call activity.onDialog(2, "", true) there to show the fail tip. The sibling adapters (OrderAdapter, CartAdapter, WenDa2Adapter, ClassList3Adapter) get the same pattern.

A test should check three cases. A 200 reply after the list has been reloaded removes nothing. A 200 reply after an earlier row was removed still removes the correct item. An error shows the failure dialog.